In the notice list, a notice with no content or no update time can show the content or date of a different notice. This happens when its row is reused after scrolling. Each row should show only its own notice's data, and blank fields should appear empty so users are not misled.

In onBindViewHolder for NoticeListAdapter, the title is always set. tvContent and tvUpdateTime are only written when the item's value is non-empty. A RecyclerView reuses view holders, so when a blank notice binds to a recycled holder, those two TextViews keep whatever the previous item left in them.

The fix is to always write both fields and fall back to an empty string. I could clear them first and keep the guarded sets, as I'm doing for tvVesselType in the vessel adapter. Here, though, a single ternary per field reads more clearly. Content still goes through EscapeUnescape.unescape and Html.fromHtml when present. getUpdateTime already goes into the TextUtils.isEmpty check, so I can hand it to setText directly instead of wrapping it in String.valueOf. A test should bind a notice that has content and a date, then rebind the same holder with a notice where both are null or empty, and check that both TextViews end up empty.